The Options dialog code has redundant casts on `Properties.getProperty` results, which already return String. Related files also carry unused locals and unclear names. This is cleanup: remove the compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In Options, two loops walk property keys: one over `prop`, one over `currentProperties`. Each casts `getProperty(key)` to String. `getProperty` already returns String, so the casts do nothing and only produce "unnecessary cast" warnings. I am dropping just those casts. The `(String)e.nextElement()` casts must stay, because the Enumeration is raw and `nextElement` returns Object. Converting these loops to generics or `stringPropertyNames` would be a larger change, and its iteration behaviour would need checking, so I'm not doing it here.

This belongs to a wider warning cleanup. I'm removing an unused `name` and an unused `TreePath` local in XMLPanels, and renaming `ndnd` to `node` in MyDefaultTreeModel. Behaviour doesn't change, so no new test is needed. The project compiling cleanly, with existing option load and save still working, is enough to confirm it.